Some helpers in WallUtils are harder to read than they need to be. openApp and openWeb both take a parameter called "info", which says nothing about whether it expects a package name or a URL. openWeb hard-codes the view action as a string literal. A few spots hold pointless temporaries or casts. I want this tidied up for readability, and what the methods do must stay exactly the same.

The parameter name "info" is the main problem. openApp passes it to getLaunchIntentForPackage, so it is a package name. openWeb parses it with Uri.parse, so it is a URL. I'll rename them packageName and url so callers can tell what to pass. Java calls are positional, so renaming a parameter doesn't affect any caller. In openWeb I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same value. I'll also pass Uri.parse(url) straight to setData and drop the content_url variable, whose name doesn't follow Java style anyway.

Two other small cleanups. In the IMEI reflection path, the imei variable is assigned and then returned right away, so I'll return the cast invoke result directly. The existing comment still holds: a null from the platform comes back as null, and any failure in the catch still falls through to "". In the MD5 hex loop, the explicit (int) cast before "& 0xff" does nothing, because the byte is promoted to int anyway. The mask still gives 0–255, and the two-digit padding still works.

I'm leaving openApp's catch-and-toast behaviour alone, and openWeb still lets ActivityNotFoundException reach the caller. Nothing else should need to change. A quick test should confirm that openWeb's intent has ACTION_VIEW and the parsed data, and that the MD5 output stays a 32-character lowercase hex string.